The Report event classes are renaming their shared connection property from `connection` to `connectionType`, so that it sits alongside `adNetworkName` and `networkInstanceId`. The hand-written Moshi adapter for failed impressions still uses the old name and must follow. The JSON key "connection" must not change.

Today `Report_Impression_FailedJsonAdapter` builds `Report.Impression.Failed` with the named argument `connection = connectionType` in `fromJson`. In `toJson` it reads `value.connection` after writing the "connection" key. The property is being renamed to `connectionType`, probably across every `Report` type. Once that happens, both references break the build. The fix is to rename only the Kotlin side: the constructor argument and the property read. `writer.name("connection")` stays as it is. So do the `Util.missingProperty("connectionType", "connection", reader)` arguments, which already pair the property name with the JSON name. Renaming the wire key would break payloads that already exist.

The Closed, Clicked, Fill and Verified adapters need the same rename. Some of them also need `subNetwork` changed to `networkInstanceId`, and Verified switches to named arguments. This adapter already uses `networkInstanceId`. A round-trip test should pin down that a Failed report still serializes under the "connection" key, that it reads back to an equal object, and that a missing "connection" key still fails.